The vlayout adapters, AccompanyCarDetailCycleViewAdapter among them, take and store their layout helper as an opaque `k8` type and override a method named `h()`. This does not line up with the `DelegateAdapter.Adapter` contract. It also makes the adapters hard to read and to wire up. Callers should be able to pass a `LayoutHelper` and get it back through `onCreateLayoutHelper()`.

Right now AccompanyCarDetailCycleViewAdapter imports `unnamed.k8`. It keeps it in a final `layoutHelper` field, takes it as a constructor argument, and returns the same instance from an overridden `h()`. The meaning of `k8` and `h` is unclear. `DelegateAdapter.Adapter` expects an `onCreateLayoutHelper()` that returns a `LayoutHelper`, so it is not obvious that this override really hooks into the vlayout contract. I'll switch the field, the constructor parameter and the return type to `com.alibaba.android.vlayout.LayoutHelper`. I'll rename the method to `onCreateLayoutHelper()` and update the Javadoc that still mentions `k8`. Behaviour stays the same: the helper passed to the constructor is stored and returned unchanged on every call.

I could keep `k8` and only rename the method, but the type would still be meaningless to readers. The sibling adapters need the same change: CarDetailLinearLayoutAdapter, IndexVLinearLayoutAdapter, IndexVPGridLayoutAdapter, IndexCarLayoutAdapter, NewCarDetailCycleViewAdapter and CarCheckImageLayoutAdapter. IndexFirstLinearLayoutAdapter already uses the right name and only needs the type change. CarCheckImageLayoutAdapter's Javadoc still refers to `h()`. Call sites that build helpers are probably typed as `k8` too and will need a look. A test should check that `onCreateLayoutHelper()` returns the exact instance passed to the constructor.